The pending-weights read in PersonWeightTool opens a database cursor from the intelligent scale DB delegate and never closes it. Every upload attempt leaks a cursor, which can trigger leak warnings or eventually exhaust resources. The cursor should always be released, even if reading a row throws.

Right now the method calls queryWaitUpload(), and if the cursor is non-null it loops with moveToNext(). For each row it reads time_sec, weight_g and body_fat_per through YDCursorUtil, builds a PersonWeight with kSourceBodyFatScale and kStatusWaiting, and adds it to personWeights. Nothing closes the cursor after the loop, and nothing closes it if a column read throws partway through, so each call leaks it.

I'll wrap the loop in a try with a finally that calls cursor.close(). The cursor has to be closed on the exception path as well as at normal completion, and a finally block covers both without changing how the loop works. Putting the try inside the null check means close() is never called on a null cursor. The null case stays as it is: the code after it still runs and inserts an empty list. A test should check that the cursor is closed after a normal read and also when a column read throws. It should also confirm that the rows collected match the rows before the fix.